Running a command through ProcessRunner leaves the child process and its stdin pipe open. The output gets read, but the process is never torn down, and the writer wrapped around its input is never closed. Repeated calls can therefore leak processes and file descriptors. Every run should release the process and its input on both the normal return and the fault path.

Right now the state for 1753541 builds a BufferedWriter over AndroidApiBridge.getOutputStream(p) and then drops it. Nothing ever writes to the child's stdin or closes it, so the pipe stays open, and a command that waits on stdin may never see EOF. Separately, neither exit path cleans up. The success state 1749639 returns out, and the fault state 56480 rethrows the stored Throwable, and both leave p running. The state machine moves on through nextState values whose meaning is unclear, so I want cleanup placed exactly at those two exits rather than trying to route everything through one finally block.

At the stdin state I'll close the writer at once, inside a try that swallows the exception, because a failed close on a pipe we never use shouldn't break the run. At both exits I'll call p.destroy() behind a null check, since p may not be assigned yet when a fault happens. A test should show the process is destroyed after a normal return and after an Error thrown from readLine. It should also check that a command reading stdin finishes instead of hanging.